The search-result item delegates, including the history row, implement an older item binder contract. Other list items use another contract with different method names. All delegates should share one multi-type adapter contract so any adapter can host them and the duplicate abstraction can go.

HistoryItemDelegate implements ItemBinder from the app.recycler.binder package. It supplies its layout through getLayoutRes() and binds through bind(holder, item, position). The notice items follow other conventions: some use unclear names like a, b and c, and some use isForViewType, getItemViewLayoutId and convert. The consolidated interface is app.ui.multiadapter.delegate.ItemBinder, which uses matches, getLayoutId and onBind. That interface currently imports a CommonViewHolder from a drag helper, so I point it at app.recycler.CommonViewHolder so delegates keep the holder type they already use.

For this file, the change is only the import swap and renaming the two overrides. The FlowLayout logic stays as it is, including clearing the chips a recycled holder still holds. Keeping a bridge adapter between the two interfaces would leave the duplication in place. The sibling delegates (title, notice, service, divider) need the same renames. The adapter that dispatches to them probably also needs a look. A test should check that a search list with history and title rows still inflates item_search_history and shows fresh chips after rebinding.